When a user shares a gift order from the give-others details screen, the share link puts the user's name into the URL unescaped. Names with spaces, ampersands, non-ASCII characters or similar break the link or corrupt its parameters. The shared link should carry the name intact.

The share action builds the link by plain string concatenation: the host path plus order_id, then "?org_id=" with LoginStatusUtil.getOrgid(), then "&name=" with LoginStatusUtil.getName(). It hands that string to ShareDialog.instance. The name is free user text, so a space, "&", "=", "#" or a Chinese character goes in raw. The receiving page then sees a truncated name or extra parameters, and some share targets may reject the URL outright.

The fix is to percent-encode only the name value with android.net.Uri.encode. It escapes reserved characters and UTF-8-encodes the rest. I prefer it to URLEncoder because that turns spaces into "+" and throws a checked exception. Rebuilding the whole URL with Uri.Builder would also work, but it is more churn than one value needs. The org id is probably numeric, but that is worth a look. Uri.encode returns null for a null name, which then shows up as the literal "null" in the link, the same as today. A test should check that a name with spaces, "&" and non-ASCII characters round-trips through the link's name parameter.